After a sync, the history files in the history folder are named with a timestamp that uses a 12-hour clock. A sync in the afternoon is stamped as if it ran in the morning. The names become ambiguous, and they no longer sort in the order the syncs happened. The stamp should use the 24-hour hour, so that a sync at 15:xx shows 15. There should be a regression test that guards this.

In Sincronismo, the method that builds the history name takes the current file name without its four-character extension. It appends DateFormat.format("yyyyMMddhhmmss", new Date()) and then puts the extension back. In that pattern, lowercase "hh" is the hour on a 1–12 clock, so 15:00 and 03:00 give the same digits. The fix is a single character: I switch the pattern to "HH" so the hour runs 0–23. The rest of the format stays as it is, so the name keeps its length and existing parsing by position still works.

A test is hard only because the result depends on the wall clock. In SincronismoTest I will read the current UTC hour and choose a GMT offset that puts local time at 15:xx. If the offset comes out above +14, I wrap it by subtracting 24. I set that zone as the default and restore the old default in a finally block. Then the test configures a BackOffice, publishes a load, syncs, and expects code 0. It takes the first history name (BDR001yyyyMMddHHmmss.TXT) and checks that characters 14–15 parse to at least 15. I use at-least rather than equality because the hour can roll over during the run. The 12-hour pattern would give 03, so the test fails on the old code.